The layout code for the process-definition list graph has explicit casts that do nothing. It casts `cellView.getBounds()` to `Rectangle2D`, casts the results of `getGraphLayoutCache().getMapping(...)` to `CellView`, and casts a `Rectangle2D` to `Rectangle2D`. The compiler flags these as unnecessary casts. They clutter the layout logic and bury real warnings. Please clean them up so the file compiles without these redundant-cast warnings. Layout behaviour must stay exactly the same: the same bounds, the same truncation to int, and the same split and merge routing. The goal is only to make the code easier to read.

The layout algorithm reads cell geometry in several places. It gets a `CellView`, calls `getBounds()` and builds an integer `Rectangle` by truncating the x, y, width and height. For split and merge nodes it gets the view and reads `GraphConstants.getBounds(parentView.getAllAttributes())`. Every call site wraps the value in a cast to the type it already has. `getBounds()` already returns a `Rectangle2D`, and `getMapping(o, false)` on the layout cache already returns a `CellView`. The assignments `splitPoint = (Rectangle2D) parentPoint` and `mergePoint = (Rectangle2D) parentPoint` cast a variable declared as `Rectangle2D` to itself.

These casts are probably left over from when the graph library's signatures returned more general types. Now they only produce compiler warnings. The fix is to drop the casts and keep the variable declarations as they are. The declared types already document what each value is. I considered changing the local variable types or adding helper methods. That would widen the change for no benefit. Removing the cast is the smallest edit that has the same meaning.

I leave every cast that still matters. The `DefaultGraphCell` and `DefaultPort` casts on edge sources and targets narrow `Object` or `Port` values, so they stay. The `(int)` conversions also stay. They truncate fractional coordinates, as the existing comment notes. I am not touching the conditions in the merge-node check either, even though one of them has a cast inside a comparison. That is outside this cleanup.

Removing a cast to the static type can't change overload resolution here, because the values are only assigned to locals of the same type or used for method calls. So the runtime behaviour is the same. A cast that was the same type at compile time could never throw, so no `ClassCastException` path goes away. The one risk is a cast I misjudge as redundant while it actually narrows a generic or raw return. The compiler will reject that, so a clean build is the check. The same cleanup applies in the graph helper, where `qtMap.get(qt)` is cast to `QTAreaGraphCell`. That works only if the map is typed generically, which it probably is, so I'll confirm its declaration before I remove the cast.

No new test is needed for behaviour. The useful check is that the build shows no redundant-cast warnings for this file and that it still compiles. Any existing layout tests should still produce the same cell bounds and the same routing points for split and merge edges. Those results should match before and after the cleanup.